When a send to the server is answered and then a new send starts, the timeout left over from the earlier send can still fire. It closes the new send's progress dialog and shows the send error even though the new request is still waiting. Each timeout should affect only the dialog it was scheduled for.

Right now each send shows a ProgressDialog, stores it in the dialogSend field, and schedules a TimerTask that posts to a Handler. On the UI thread that task calls closeDialogSend() and, if that returns true, shows meg_error_send. The task never checks which dialog it belongs to; it only looks at whatever dialogSend holds when it runs. If a reply closes the first dialog and the user starts another send before the old timer fires, dialogSend already points to the new dialog. The stale timer then closes that dialog and reports a false error.

I'll capture the dialog in a final local, assign it to dialogSend, and in the timer's runnable proceed only when dialogSend == dlg before calling closeDialogSend(). Cancelling the Timer on reply would also work, but it means keeping the timer in a field and cancelling it in every reply path. The identity check stays local to this spot. A test should start a send, close it via a reply, start a second send, and let the first timeout fire: the second dialog must stay open and no error should appear. The normal single-send timeout should still show the error.